In the order date filter popup, the start and end date labels can show a different calendar day from the one the user picked. This happens when the picker's calendar uses a time zone other than the device default. The displayed date should always match the year, month and day the user selected.

When a date is picked, the popup sets the year, month (month - 1) and day on mDate. It then formats mDate.getTimeInMillis() with a new SimpleDateFormat("yyyy-MM-dd") and writes the result into tv_startTime or tv_endTime, depending on selectTimeMode. A freshly built SimpleDateFormat uses the JVM default time zone, while mDate keeps whatever zone it was created with. If those two zones differ, the same instant can fall on a neighbouring day, so the label can be off by one.

I'll build one formatter before the selectTimeMode branch, set its zone to mDate.getTimeZone(), and use it for both labels. That also stops the same formatter being written out in two places. I'm not switching the Calendar to the default zone, because something else may depend on mDate's zone, which still needs a look. A test should set mDate to a non-default zone and check that both labels show exactly the year, month and day passed in.